The home page header is set up only the first time the delegate binds anything. After that, every bind is skipped. If RecyclerView creates a new header view, or a refresh supplies a new header entity, the header stays blank or shows stale content. The header should be set up whenever a view gets a header item it has not shown yet. Rebinding the same item to the same view should still be skipped.

Right now `HeadViewDelegate` keeps one `bound` flag for the whole delegate. It clears the flag before setup, and after that `convert` returns early forever. That state belongs to the delegate, not to any view. So a second header view (a recreated holder, a cleared pool, a change animation) never gets its content. A new `HeadViewEntity` that arrives after a refresh is ignored in the same way. A per-instance boolean cannot tell these cases apart. I'll key the check on the pair of view and item instead: the item view's tag stores the entity last set up on it, compared by identity. Setup runs only when the tag differs. I set the tag before setup, so the existing behaviour stays: if setup throws (for example, a non-numeric ord), that item is not retried on that view.

Because a view can now be set up again with a different item, the inner cate `recyclerView` would collect one extra divider each time. I'll add the decoration only when `getItemDecorationCount()` is 0. I still need to check that nothing else uses the item view's tag. A test should cover three things: rebinding the same item is a no-op, a new item or a fresh holder triggers setup, and the decoration count stays at one.